Error-description helpers are scattered across several runtime packages, and callers reach them in different ways: some through an ErrorMapper object, others through package-level functions in common, core or domain runtime packages. The POS error handling should come from one consistent runtime API so screens describe and report failures the same way.

In OrderListViewModel the failure branch of the order-list load sets error from ErrorMapper.describeError when ErrorClassifier.isKnown says the cause is known. Otherwise it falls back to HistoryErrorMapper.toErrorMessage. Other screens already call a top-level describeError, but from a range of packages. The POS runtime now exposes describeError as a top-level function in jp.dorlatro.taxfree.pos.runtime. Here that means replacing the ErrorMapper import with that function and calling describeError(cause) directly. The known/unknown branching stays exactly as it is.

The same move touches the history error mapper: report's source argument becomes stage. It also touches TrainingModeController, the login, terminal-settings and permit code, and the transaction flow, which take describeError and report from the one package, some through import aliases. Tests should check that a known error still yields the runtime description and that an unknown one still goes through the history mapper. That includes the direct-DB message and the "pos-history" stage tag on report.